The screenshot the README's start run saves to target/start.png is drawn before the logo picture has loaded. What it captures is the placeholder colour where the logo should be, or a half-faded logo, so it does not show the start screen the way a guest actually sees it. The saved picture should show the loaded logo at full opacity. If the picture never arrives, the run should still finish and save whatever is on screen, without hanging.

Right now, after printing the visible texts, the run creates a bitmap the size of the root view, draws root into it once and compresses it to target/start.png. Nothing waits for the logo in imv_logo_picture. Glide loads that picture asynchronously and shows a ColorDrawable until the load completes. After that it cross-fades the picture in, and the fade is driven by the main looper's clock. So the single immediate draw catches either the placeholder or the first frame of the fade.

I'll move the drawing into a small static helper that takes the view to draw and the ImageView to wait on. While the ImageView's drawable is still a ColorDrawable, it idles the main looper through its Robolectric shadow and sleeps 100 ms between checks. This real-time wait matters because Glide's loading probably happens on background threads, and idling the looper alone won't make those threads finish. A 20-second wall-clock cap ensures a failed or missing load still produces a picture instead of hanging. After the wait, the helper draws once so the fade animation starts, advances the main looper by one second with idleFor so the fade runs to completion, and draws again into the same bitmap. I'm assuming one second is longer than Glide's cross-fade; that's worth confirming.

An edge case: if the load fails, the error drawable might also be a ColorDrawable, and then the wait simply runs out at 20 seconds. A check for this should confirm that the saved PNG shows the logo's pixels rather than a flat placeholder colour in the ImageView's area. It should also confirm that the run still saves a file when the image never loads.